When a PayCorp payment fails and the server sends an empty error body or one without an error code, the app crashes and does not show a message. Such failures should instead show the generic internal error. Also, pressing cancel on the payment dialog leaves the dialog open while the app goes back to the main screen. It should close the dialog.

Right now onPaymentFailure casts the error to ErrorResponse and calls errorResponse.getCode().equals(...) for E6012, then E6011 and E6013. If the response is null, or its code is null, that throws a NullPointerException. The comment even states the requirement: a non-null ErrorResponse with a non-null code. I'll keep clearRetryPayment() running first. Each branch will check errorResponse for null and compare with the constant first ("E6012".equals(errorResponse.getCode())). That way a missing body or a missing code falls through to the final else, which probably shows the internal error. I'd rather guard each branch than add an early return, because it keeps the single exit path and the existing message handling. I'll update the comment to match. The same pattern is repeated in the other gateway tasks, so they get the same guard.

The cancel listener only calls returnToMainScreen(), so the dialog stays on screen. Calling dialog.dismiss() first fixes that. Tests should cover a null error, an ErrorResponse with a null code, and each known code getting its specific message, and should check that the retry item is cleared in every one of those cases.